The OSM multi-hotel map talks to the map library through single-letter methods: `b()` and `a(...)` on the clusterer, `b(...)` on the projection, `c(...)` on the controller, `f()`/`g()`/`a()` on the bounding box. Its tap overlay also overrides a method called `a`. Nobody can tell from the code what these calls do, and the class is hard to review or change safely. The map code should use the library's descriptive API names instead. Markers, clustering, centring, zooming and tapping on empty map must behave exactly as they do now.

Today the multi-hotel OSM map calls its collaborators through names that say nothing. `clusterer.b()` is the live list of clustered markers. `clear()` empties it, `selectMarker` checks it, removes from it and re-adds to it, `removeMarker` removes from it, and the zoom-to-all path adds it to the filtered overlays. `clusterer.a(osmMarker)` adds a clustered marker. `getProjection().b(point, null)` turns a geo point into screen pixels. The `MapController` cast followed by `c(x, y)` pans to a pixel position. The bounding-box block calls `b(f(), g())` and then `a(a())` on the controller. The private `MapTapOverlay` overrides `a(MotionEvent, MapView)`, and its Javadoc refers to "its a() override". All of this works, but nobody can read it.

I am switching every call site to the library's descriptive names, keeping arguments and order:
- `getItems()` and `add(...)` on the clusterer
- `toPixels(...)` on the projection
- `animateTo(x, y)` on the cast `MapController`
- `zoomToSpan(getLatitudeSpanE6(), getLongitudeSpanE6())`, then `animateTo(getCenter())`
- `onSingleTapConfirmed` on the overlay

Behaviour does not change. The guards around these calls stay as they are:
- the contains check before the re-add in `selectMarker`
- the `clustered` branch in the add path
- the non-null, non-empty, not-exactly-one-marker and non-empty-bounding-box test before zooming
- the offset arithmetic using `getDetailOverlayHeight()`

I could wrap the library behind a small adapter of my own with readable methods and leave the cryptic calls inside it. That only moves the unreadable code somewhere else and adds a layer for no gain. Calling the library's own names directly is simpler and matches what the clusterer and marker utilities are doing at the same time.

The override is the risky part. If `MapTapOverlay` ends up overriding a method that the overlay base class never calls for taps, the overlay silently stops consuming taps. Then `onMapTap()` never fires, and taps fall through to whatever lies underneath. The `@Override` annotation catches a signature that does not exist, but not one that exists and means something else. So I must confirm that `onSingleTapConfirmed(MotionEvent, MapView)` is the hook the base class dispatches taps to. The clusterer's own tap handler moves to the same name, which is reassuring. The Javadoc mentioning `a()` must change along with it.

Other parts move together. The custom clusterer switches to `setIcon`, `setGridSize`, `getTextPaint`, `mClusters` and `getMarker().hitTest`. The marker utilities use `getSize`/`getItem` and `getPosition`/`getLatitude`/`getLongitude`. The Google single-hotel map gets the same treatment. This class depends on `OSMMarkerUtils.filterMarkers` still returning a list that can be added to, since the zoom-to-all path appends the clustered items. I need to check that this still holds. Whether any other caller in the project still uses the short names needs a look as well, because a stale call will only show up at compile time.

A test should pin down the observable behaviour rather than the names:
- `clear()` leaves the clusterer's items and the map overlays empty
- `selectMarker` on a clustered marker moves it to the end of the item list
- adding with clustering on puts the marker in the clusterer and not in the overlays, and the reverse when clustering is off
- `removeMarker` drops the marker from both places and does nothing when it is absent
- a single tap on the overlay triggers `onMapTap()` and reports the event as consumed

If a map view can be driven in tests, checking that zooming to several markers changes the span and centre would cover the bounding-box path too.